When contours are generated on a sloping survey, the highest level inside the surveyed elevation range gets no line. On the slope used by the contour screen tests, which starts at 100 m with 50 m spacing, only the 150 m and 200 m lines appear, and the 250 m line is missing. The map, the saved contours and the DXF exports (to a file and to the card) all inherit this gap. Every contour level that the terrain actually crosses should be produced, drawn, saved and exported, so users do not lose the top of the hill.

Today the contour screen reads its temporary contour rows through queryContourTemps. Each row holds a WKT line and a level string such as "150.0 m". On the test slope it yields two rows, at 150 and 200 m. The 100 m level gives nothing, and that is correct, because 100 m is the lowest row itself and a line there would collapse onto the data edge. The next level up, 250 m, is also absent, even though the slope probably still rises through it. The lowest level is excluded on purpose; the top one appears to be excluded by mistake.

The likely cause is the bound in the level loop: it stops one interval early, or it compares against the maximum elevation too strictly. I still need to look at how the levels are enumerated between the minimum and maximum before I change anything. The fix should belong to level enumeration, not to line tracing, because the 150 and 200 m lines are already traced correctly along constant latitude. I don't want to simply widen both ends. The exclusion at the bottom is right, and loosening it would add a degenerate line at 100 m. The bound has to include a level the terrain crosses and still reject a level that only touches a data boundary. That edge case applies at the top as well. If the maximum sits exactly on a level, I need to decide whether that gives a line, and I should mirror the rule used at the bottom so both ends behave the same.

Nothing downstream should need its own fix. The polylines on googleMap, the saved rows from queryContourSavesByProject after contour_save_button, and the LWPOLYLINE entities in both DXF exports all follow from the temporary rows. Each of these should simply go from two items to three. Saving should still empty the temp table and keep the polylines on the map.

The tests should pin down the exact count of three and the allowed set {150, 200, 250}. Each line should still lie at one constant coordinate, checked through the WKT reader. The counts after save and in both exports should be three as well. I also need to update the doc comment on screenWithSavedContours so it names the three levels.